The settings screen tests reach into each screen's binding classes and cast the shown fragment to get at fields with unclear names such as iconB, titleText or detailText. That ties the tests to how each screen is wired inside, not to what a user sees. They break whenever that wiring changes, and a reader cannot tell which button a field stands for. The tests should find and tap views by their layout ids on the shown screen. They should keep checking the same stored preferences, visibility, icons and navigation. They should also not need a separate toolbar-home test driven through a fake menu item.

Today open() builds MainActivity, navigates to a destination and idles the looper. It then casts the primary navigation fragment to app.lifecycle.BindingFragment and returns its dataBinding, unchecked, as whatever binding type the caller names: CustomizationBinding, StampTemplatesBinding, ControlsBinding or ThreeTextBinding. The tests then call performClick on binding fields and read their visibility or checked state. The tap() helper already works differently. It looks the id up under R.id.fragmentContainer and clicks it, which is how a user acts on the screen. So the file mixes two ways of reaching views, and only one of them depends on the fragment's internals.

The binding route is the fragile one. It needs the fragment to be a BindingFragment, and it needs generated field names that don't match the layout ids. On the map-style screen, iconB, iconC, iconD and iconA stand for imgNormalMap, imgSatelliteMap, imgTerrainMap and imgHybridMap, in that order. On the exit screen, titleText, subtitleText and detailText stand for btnCancel, btnClickHere and btnExit. If those binding classes change or go away, every test here fails for reasons that have nothing to do with behaviour. The camera and QR tests are moving to a shared base that finds views by layout id, so this file should follow the same style.

My plan is to make open() return nothing and drop shown() and its NavHostFragment lookup. I'll add a small generic view(id) that searches under the fragment container, and have tap() use it. Each screen's views are then named by R.id. I need to keep the mapping exact, especially the map-type order, because the names array and the terrain-is-default check at index 2 depend on it. The switches are read through the android.widget Checkable interface, since that is all the tests need from them. That also drops the Window, Fragment, NavHostFragment and RoboMenuItem imports, along with the binding imports.

There are two customisation tests today, and I'll fold them into one. It first checks that every switch is on and every field visible by default. Then it taps switchAddress and checks that show_address is stored false and tvAddress is gone. The subtle part comes next. Because the same test then writes the other flags false and reopens, it must put show_address back to true. Otherwise the later claim that the address switch stays checked would fail. After reopening, I'll add an explicit check that tvAddress is visible again. I'll also keep the point that tvAltitude, the switch row's own label, stays visible.

I'll drop theToolbarHomePopsOneScreenAtATime. It calls onMenuItemSelected with a fake home item instead of pressing anything a user could reach. The file already has a helper that taps the toolbar's navigation button. Popping one screen at a time is probably exercised through that, but I still need to look and make sure some test walks back from map style to settings to home, so the coverage isn't lost.

The tests should still pin down the same behaviour. Each stamp template row stores its number 1 to 4 and marks only its own selectedView. The stored template is the one marked on reopening. Each map type stores its name, shows ic_radio_on only for itself, and terrain is on by default. On the exit screen, cancel returns home, and "click here" asks for REQUIRED_PERMISSIONS, then opens nav_settings with captureType "image". It is held back with the free_exceed toast until premium is set. Exit finishes the activity.